The coach tab's alphabetical list has no test proving that coaches are ordered by the pinyin initial of their Chinese names. Nothing checks that names starting with a non-letter come first under "#", or that tapping a letter in the side index lands on the right header row. Without that, changes to sorting or section lookup can quietly break the browsing experience. I want a regression test that pins both behaviours down.

The coach test class already covers paging through adapter_loadMore and loadDataTask_home. It does not exercise the ordering used by the pinned, lettered list. A JiaoLianContent carries a pyhead initial and a flag that marks header rows. The project probably computes that initial with HanziToPinyin.hanziToPingHead and sorts with PinyinComparator, and PinnedListAdapter exposes a sectionIndexer for letter jumps. I'll build rows from a small mixed set: 张伟, 刘洋, 王强, 李娜, and a digit-led name, 7号. I'll derive each pyhead from the first character and sort with the comparator. Concatenating the heads should give "#LLWZ". That pins three things: the digit name maps to "#", "#" sorts before letters, and the two L names stay grouped.

Then I'll insert header rows the way the list would, with "W" before the W row and "L" at index 1. I insert W first so the L insert doesn't shift W's intended index. Then I build the adapter against the Robolectric application. getPositionForSection('L') should be 1 and 'W' should be 4, which are the header positions after insertion. A letter with no entries, 'A', should return -1 rather than a neighbouring row. That edge case matters for the side index. Only test imports change: ArrayList, Collections, PinyinComparator and HanziToPinyin.